The photo detail screen is out of step with the renamed shared helpers that other screens in the app have moved to: the duration formatter, the event bus accessor, the album lookup by path, and the toolbar setup. It should use the same names as everything else, so that the app builds and the detail page still behaves as before. It should still show the duration, refresh the label and have a "details" toolbar.

Today the detail activity calls DateFormatter2.formatDuration for the duration row and EventBus.getDefault() to post ImageInfoChangeEvent after a label change. reloadEntity fetches the fresh entity through AlbumManager.getInstance().findImage, and the toolbar is configured with setupToolbar(this, Strings.details). Other screens such as the exclude-album activity are switching to EventBus.getInstance() and the toolbar's setup(...), so these call sites are probably stale now. The plan is to point each one at the current name: DateFormatter2.format, EventBus.getInstance(), findByPath and setup. Keeping old aliases alive just for this one screen would leave two names for the same thing, so I'd rather keep the callers consistent.

Behaviour should not move. The duration row is still hidden when getDuration() is 0 and formatted otherwise. onLabelChanged still copies the label, updates the view and posts the event, and reloadEntity still hands the result to the UI thread. I still need to check that format gives the same duration text that formatDuration did. I also need to check that findByPath returns the same thing as findImage when nothing matches, because onLabelChanged dereferences the result. Any other users of the old names in the project need the same update. A test should pin down the duration text for a non-zero duration and the hidden row at zero. It should also check that a label change posts ImageInfoChangeEvent on the bus, and that the toolbar title is the details string.